The collage layout listener interface has method names that don't match what the methods do. setColor takes a border size in dp and sets padding. setScale sets filter intensity. setText applies a filter configuration. setAlpha sets the corner radius. Anyone reading or wiring up a collage fragment has to look inside each method to learn what it controls, and the comments repeat the wrong names. The interface and every collage fragment should use names that say what each parameter controls.

Each collage fragment implements ParamChangeListener with four callbacks. setColor(int) converts its argument with CollageUtils.dpToPx and lays out frame margins, so it is really the border width. setScale(float) forwards to setFilterIntensity on every image. setText(String) forwards to setFilterConfig. setAlpha(int) stores cornerRadius and calls setCornerRadius on each RoundCornerFrameLayout. The names probably came from reusing a generic listener, and they now mislead. The comments in CollageTwelve, CollageTwenty, CollageFour and CollageFourtySeven explain that the padding runnable is posted so "setColor" runs after layout, and that wording only makes sense once you know setColor means border.

I'll rename the interface methods to setBorder, setFilterIntensity, setFilter and setCornerRadius. Adding aliases would leave two names for each behaviour, so I'd rather rename outright. This is a rename only, with no change in behaviour. The posted runnables, PaddingRunnable and PaddingUpdater, call the renamed setBorder, and the comments that mention the old names get updated to match. I'm leaving parameter names like alpha and text alone to keep the change small, even though they still read oddly.

Because the rename is on the interface, every implementing fragment has to change in the same step or compilation fails. The same goes for whatever calls these methods, probably the collage maker's controls. I need to search the project for all call sites of the old names. setScale and setAlpha are the risky ones because they are common names. A leftover setAlpha call on a fragment or view could still compile against an unrelated method and silently stop changing corner radius. A test should drive each renamed callback on a fragment and check the margins, the filter intensity and config, and the corner radius of the frames.